The rewards fragments call a helper class named `x` from the package `e.i.c.a.b0`, through methods like `k3`, `t4` and `r0`. These names say nothing about what the calls do. Reading or reviewing `ModularMerchantRewardsFragment` and its sibling fragments means guessing what each call does. The helpers for the reward cache, view binding, path formatting, view lookup, argument keys and activity intents should be reachable under descriptive, well-placed names, and every fragment should use them consistently. Behaviour must stay the same.

Today `ModularMerchantRewardsFragment` imports `e.i.c.a.b0.x` and uses it in three ways. It calls `x.k3` to push a freshly parsed `sReward` into `DatabaseProvider.get().rewardQueries()` so other screens see the paused state. It calls `x.t4(this)` to build the `bindingDelegate` property. It calls `x.r0` with strings like "merchants/%d/rewards/%s" to build REST paths. The same opaque calls, plus `x.i1`, `x.z0` and `x.m`, appear in `MyRewardsFragment`, `MerchantRewardsFragment` and `ConfirmRewardFragment`. The problem is readability: nothing at a call site says what happens.

I want to split the helpers by purpose rather than rename `x` in place. The reward-cache write is domain logic, so it belongs in a `RewardCacheUtil.updateReward` under the ui util package. The generic fragment plumbing fits a `FragmentKeyUtils` class in a common helpers package: `viewBinding`, `format`, `requireViewById`, `getActivityIntent` and `getArgumentKey`. The reward-cache call receives different kinds of store across fragments: database queries in one, a reward store in another, and shared preferences in a third. `updateReward` probably needs overloads or a common parameter type, and I need to check that.

All of this has to be a pure rename. `format` must keep the %d/%s substitution exactly, so paths such as "merchants/42/rewards" come out unchanged. `getArgumentKey` must produce the same key strings, or saved fragment arguments will stop matching. Every other file that still imports `x` needs the same update. Tests should pin down the formatted paths, the argument key values, and the fact that `updateReward` actually writes the reward to each kind of store.